The setup screen uses bare magic numbers: a literal 0 as the mode when opening the "SETUP" preferences, and a literal 22 when checking the Android version before opening the notification-access settings. Readers have to know what these numbers mean. The code should use the platform's named values so its intent is obvious, with no change in behaviour.

In Setup, both saveSetup and onPostExecute call getSharedPreferences("SETUP", 0). The notification-access branch checks Build.VERSION.SDK_INT >= 22. Both are correct but hard to read. The 0 is the value of MODE_PRIVATE, and 22 is the API level named Build.VERSION_CODES.LOLLIPOP_MR1. Swapping in those names keeps the same values, so the preference file, the "setup" flag and the version branch all behave exactly as before. This fits the same tidy-up in the adapter, where raw view-type numbers become the images, videos, gif and document fields.

I'm deliberately not touching the duplicate "setup" write in onPostExecute, which happens before saveSetup writes the flag again. I'm also leaving the try/fallback around opening the settings screen alone. Both are behavioural questions outside a readability change. Because this changes no behaviour, I don't need a new test. A quick check that setup still writes the flag, and that the settings intent still fires on API 22 and above, is enough.